The search content screen's fragment is out of step with its view model and with the composable it hosts. Both now use an event-based interface with different callback names and a different way to read the current selection, so the fragment no longer fits them. Type, practice and facility results returned from the value picker still need to reach the view model by their type. Back, option picking and document preview must keep working as before. The view model should only ever receive value-type entries, and a null result should still clear that type's selection.

Today the fragment registers a result listener that switches on `ValueType`. For `DOCUMENT_TYPE`, `DOCUMENT_PRACTICE` and `DOCUMENT_FACILITY` it calls `viewModel.handleAction` with a per-type `SearchContentAction`, passing `resultObject ?: emptyList()` as is. It hosts `SearchContentScreen` with `onBackClick`, `onSearchValueSelected` and `onDocumentSelected` lambdas. The option lambda opens the matching search, seeded from `viewModel.getValuesFor(searchValue)`.

The view model and screen have moved to a different shape. I'm taking the view model to expose `onEvent` with typed `SearchEvent` cases for each value type, and `getSelectedValues` for reading the current selection. The screen's parameters are probably now `requestDismiss`, `requestOptionsPicker` and `openPreview`. That needs confirming against the updated composable and view model. The fragment body itself doesn't change in meaning: dismiss still calls `findNavController().navigateUp()`, options still map through the same `when` to `openSearch`, and preview still goes to `openDocumentPreview`. Only the names it binds to change.

The real decision is the payload. The new events take a list of `ValueTypeModel`, but the picker result is probably typed more loosely. I could use an unchecked cast to `List<ValueTypeModel>`. That compiles, but it defers a `ClassCastException` to whoever iterates the list later, far from the fragment. `filterIsInstance<ValueTypeModel>()` instead gives a correctly typed list at the boundary and drops anything unexpected. The cost is that a wrong element type fails silently rather than loudly. I accept that for now, since the picker is expected to return only value-type models. I need the `ValueTypeModel` import from the domain metadata package for this.

Edge cases: a null `resultObject` still becomes an empty list. Per the existing comment, that clears the selection for that type, and the filter preserves that. A list containing only unrelated objects also ends up empty, which clears the selection too. That is worth knowing, even if the picker shouldn't produce such a list. The `else` branch in the option `when` stays a no-op. Elsewhere, the view model's event handling and `getSelectedValues` have to exist with matching signatures. `BaseViewModelFragment` now only requires an abstract `viewModel`, and this fragment's override still needs a look to confirm it matches.

Tests should pin down several things. Each `ValueType` result should produce the matching event carrying the filtered list. A null result should produce an event with an empty list. A mixed list should keep only the `ValueTypeModel` entries. On the screen side, dismiss should navigate up, picking each option should open the search for the same type seeded from `getSelectedValues`, and selecting a document should open its preview.